In ViewModelProviderFactory, the field that supplies the CalendarInfoMapper is called repoProvider. That name says "repository", but get() casts its result to a CalendarInfoMapper. The misleading name makes the factory harder to read and easy to wire wrong. Rename the field to say what it provides, and keep the factory's behaviour exactly as it is.

The factory keeps four sources. The first is typed as AnalyticsViewModelFactory and stored in a public field named repoProvider. In get(), its result is cast straight to CalendarInfoMapper. The comment there says any other type throws ClassCastException. So the field only ever delivers the calendar info mapper, and "repo" describes it wrongly. I'll rename the field to calendarInfoMapperProvider, which matches the local variable it feeds. I'll change it in the constructor assignment and in get().

I'm leaving several other odd names alone to keep this change small. The constructor parameters are still repo, mapper, analytics and config. The declared field types don't match the casts either. These stay as they are, even though the parameters analytics and config feed the actionDispatcherProvider and localizedStringsProvider fields. Because the field is public, anything outside that reads repoProvider by name still needs a look. The casts, the argument order and what get() returns don't change. A test should construct the factory with stubs that return a CalendarInfoMapper and a WelcomeStoriesStateMapper. It should then check that get() still builds its result from those inputs.